The helper class names in the remote-control code don't say what the classes do. The rating-dialog, toast and asset helpers sit on a class named for asset reading, and function-name lookups sit on a DAO-style name. Callers should use names that match each class's role, so the code is easier to follow.

In BrandItemClickListener, rate() calls AssetReader.showRatingDialogAsync. The button label comes from ControlDao.getFunctionName, using the remoteId narrowed to int. The same helpers are used from other places too: the acquisition activity calls showToast and getControlInfo, the info screen calls readAsset, and the seeder calls readAssetText. The current names mislead, because a class called AssetReader also shows dialogs and toasts. The helpers are moving to AppUtils and CommandListBuilder. This is a rename only. Every call site switches to the new owner, and the arguments and the int narrowing stay the same.

I'll change every caller together so nothing still points at the old classes. Renaming just the class and keeping the old names as aliases would leave two ways to call the same thing. After that I still need to look for any leftover references in files I haven't opened. A test should check that the label for a given cmf is the same function name as before, and that the rating dialog still opens from this listener.